The self-employed and farming dialogs each register their additional help item and attach their data-change listener through a different call. Examples include registerHelp, addHelpItem, register and setHelpItem for help, and attachDataListener, bindDataListener and setDataChangedListener for listeners. All of these dialogs should share one help-setup call and one listener call, so they behave the same and are easier to maintain.

In AngabenPrivatkonto, init() registers the ADDITIONAL_HELP_LW_SE help item with HelpUtils.registerHelp. The data-update path creates an SEDataChangedListener only when dataListener is null and hands it over with attachDataListener. The sibling dialogs do the same two jobs under these and other names. For help they use registerHelp, addHelpItem, register or setHelpItem, and for the listener they use bindDataListener, addDataListener, registerListener, setDataChangeListener or setDataChangedListener. I am moving all of them to HelpUtils.setupHelp and addDataChangedListener. I am not making every dialog use one of the existing names, because the set of them is already inconsistent.

The null guard stays, so the listener is still installed only once. Abschreibungstabellen also passes its listener to a sub-dialog through the ObservedDataContainer cast. That call has to use the new name too, and ObservedDataContainer, FormDialog and HelpUtils probably need checking for the declarations. A test should show two things for each dialog. The help item is registered under ADDITIONAL_HELP_LW_SE, and repeated updates still register exactly one listener, which sets isChanged on edits.